In the simulated trading buy screen, the helper called when a price level is tapped or a quote arrives is named as if it places a buy order. It actually only sends the available-volume query whose reply fills in the can-buy amount. Its own doc comment has to warn "despite the name". Anyone reading the tap handlers thinks an order goes out on a single tap. The helper should have a name that says it is only a query, with comments to match and no change in behaviour.

Today `sendBuyOrder(StockInfo, double)` builds an `EntrustRequest` with the account id and sends it as a query. Its reply (11114) fills `availableResponse` and the can-buy text. The real `EntrustOrder` is built in `viewOnClick` and only goes out from the confirm dialog. The method is called from the buy-level and sell-level item click listeners after `priceText` is set, and again in the quote callback after `requestPriceLevels`. The trouble is that the name contradicts what the method does. The doc comment opens with "Despite the name", and a comment in `viewOnClick` points back at `sendBuyOrder` to explain where the flag and price type come from. A reader skimming the click handlers would think one tap submits a trade.

I'll rename it to `queryAvailableVolume`. Renaming is better than trying to rewrite the comments around the old name, because the name is the thing that misleads. The "Despite the name" hedge then goes, leaving a plain description of the query and its reply. The cross-reference comment in `viewOnClick` has to name the new method, or it would point at something that no longer exists. The method is private, so I expect the three call sites in this class are the only ones. A project-wide search for `sendBuyOrder` is still worth doing to catch any reflective use or stray comment.

Behaviour must not change. The argument order is the same, and the quote callback still parses `stockQuote.getPrice()` inside the existing try/catch before the call. Nothing new needs testing. A test should still show that tapping a price level sets the price text and sends only the availability query, not an order. An order should go out only after the confirm dialog.